The user table's DAO can only be constructed today. It holds the database, the query callable wiring and an update adapter, but it offers no way to look up one user of a place, to save a renamed user, or to delete a user row. The user repository needs all three so that place settings can find, rename and remove users. Each operation should run off the main thread as a suspending call.

Right now FaqStore keeps a reference to AppDatabase and builds an updateAdapter, an AccessDeviceUpdateAdapter created with the code 21. Its doc says ProfileQueryCallable reads rows through the database with the type and state converters, but the class exposes nothing that runs a query. I need three suspend functions. getUser takes a place id and a user id and acquires a RoomSQLiteQuery that selects from user where both match, with LIMIT 1. It binds both longs and runs ProfileQueryCallable through DatabaseCoroutines.query with a fresh CancellationSignal. The result is nullable, since a place may have no such user. renameUser hands the FaqRecord to a DatabaseTaskCallable with the same code 21 that the update adapter uses, so it probably goes through that adapter.

For deleting, a @Delete-style adapter would need a whole entity. Callers only have the row id, so I'll use a shared SQLiteStatement, "DELETE FROM user WHERE id = ?". I acquire it, bind the id and run executeUpdateDelete inside runInTransaction. Then I release the statement in a finally block, so it goes back even if the delete throws.

Other code also needs attention. UserRepository already resolves the user by place before it deletes, and its settingsStore call is being renamed. The callers of these new methods still need checking. A test should pin down three things. getUser returns null for an unknown place and user pair. A rename is persisted. deleteUser removes only the row with the matching id.